When a store submits a rectification from the reorganize business screen and the commit carries no sheet id, the submission should be refused. Today such a submission is not guarded against. The wanted behaviour is that nothing is written to the reform records, the screen stays open, and the user sees the usual "网络不给力" toast. Otherwise an orphan rectification could be stored against no sheet.

In the store flow of ReformManagementTest, the business screen collects photos and then submits through its presenter's commit parameter, a ReorganizeBusinessCommitParam that carries the id of the sheet being rectified. Nothing in the flow covers the case where that id is empty. Such a rectification names no sheet, so it should never reach the seReforms collection. Where the refusal happens still needs a look: the presenter or the server-side handler, probably both. Either way, the observable result should match a failed request: the "网络不给力" toast, no new record, and the activity not finishing.

To pin this down I want to reuse the existing store test instead of building a new screen. After the photos are loaded, I reach the presenter through reflection on ReorganizeBusinessActivity's mPresenter field, because the test has no other handle on it. Then I blank the commit id, note the seReforms size, and click submit. I wait for the toast, then assert that the count is unchanged and business.isFinishing() is false. Afterwards I restore the id to "rf-1" so that the existing successful submission continues as before. This also checks that a refused attempt does not spoil a later valid one.